The shared Gson instance in the network tracking service, and the matching ones in the user-behaviour tracking service and PointInfo, carry a misspelled name (GOSN instead of GSON). That makes them harder to search for and read. They should be spelled correctly, with no change in behaviour.

NetworkBehaviorTrackService keeps a private static final Gson named K_GOSN. Its only use is to serialise three maps into the PointInfo it builds: two empty maps, and either paramsValue or an empty map when paramsValue is null. UserBehaviorTrackService and PointInfo each declare their own private K_GOSN with the same typo. The name is a plain misspelling, and grepping for "GSON" misses all three. I'm renaming the field to K_GSON in each class and updating every reference.

Each field is private, so the rename stays inside its class. The user-behaviour one keeps its Throwable adapter untouched. I'm keeping three separate instances rather than merging them, because the user-behaviour one is configured differently and merging is a separate change. No test is needed beyond compiling: the JSON output and the category value 2 don't change.